The list screens' tests check what an adapter holds after paging, but not what it tells its RecyclerView. If an adapter adds rows without reporting them, or reports the wrong count, the list on screen can drift from the data or crash. The tests pass anyway. The tests should confirm that, after each page loads, the rows the adapter has reported add up to its real item count.

Waits already helps the activity tests in a few ways. It runs the main looper until a condition holds, confirms the dialog in front, and sets the clock to a given hour. The Home and MovieDetail tests page through adapters and compare contents, such as titles(adapter) or adapter.size(). Nothing checks the notifications the adapter sends. A bare notifyDataSetChanged, or a wrong itemCount passed to notifyItemRangeInserted, would still leave the contents right, so those tests miss it. I'll add a small shared helper to Waits. It starts from getItemCount(), registers an AdapterDataObserver, adds itemCount on inserts, subtracts it on removals, and returns a one-element int array so the test can read the running total later.

A plain changed() notification, with no range, leaves the count untouched. That's deliberate: if an adapter only refreshes wholesale, the total stays at the old size and the assertion fails, which is the point. Range-changed and moved events don't alter the count, so they can be ignored. The helper is registered after the first page settles. It doesn't unregister, which is fine for a single test. The tests then assert that adapter.getItemCount() equals reported[0] once the next page loads, including the loading row appearing and going away. The adapters themselves may need fixing if they fail this.